When I publish a post from the school channel page (or a theme page), the release screen closes with a success toast. But the page I return to does not show the new post until it is refreshed. The caller should get enough back to show the post I just published right away.

On a successful publish, ReleasePostFragment818 shows "发布成功~" and builds a result Intent carrying only "key-boolean" = true. It sets RESULT_OK on mActivity and calls finishAll(). So the caller learns that something was published but not what it was. The success callback already receives `data`, which is probably the new post's id. I can pass that back as a PostInfoBean with setPostId(data) under a "key-bean" extra. This reuses the community bean type instead of inventing an ad hoc id extra, and it lets the caller load or insert the post.

I keep "key-boolean" so existing callers that check only that flag keep working. The channel school page's result handling also needs to read "key-bean" and show the post. That lives elsewhere and still needs a look. PostInfoBean has to be putExtra-compatible, so I need to check that it is Serializable or Parcelable. The job test should finish the release screen with its result and assert that the channel page's texts contain the new post's content.